The view-binding classes each look up child views through their own helper. SearchBarBinding calls a class with the unclear name a_2.a, and other bindings use different lookups again. We want every binding's bind() to resolve child views through the standard androidx view-binding lookup. That makes the binding code consistent, readable, and easy to maintain, with no change in behavior.

SearchBarBinding.bind() resolves four children by resource id: the title text, the search container, the icon and the input. For each it calls a_2.a(rootView, id), casts the result, and nests null checks. Only when all four are found does it build the binding, with the root cast to RelativeLayout serving as both root and contentLayout. The helper's name says nothing about what it does, and sibling bindings use yet other helpers such as ViewFinder and ViewLookup. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings normally use. I'll also swap the import. I'll leave the nested null-check structure and the id assignments alone, so the fallback path for a missing view keeps working as before.

The one assumption is that a_2.a really searches the root's descendants by id the way findChildViewById does. I should confirm that before removing any use of it. Other binding classes need the same conversion, and once nothing references the old helpers they can probably go. A test should bind a layout that has all four ids and check the fields, then drop one id and check that the missing-view path is taken.